The Gson converter factory provider factory in NetworkModule still takes its Gson dependency through an unclearly named internal type, n11, rather than the standard dagger provider type. This makes it inconsistent with the other injection factories and hard to read. It should use the dagger provider type.

Today NetworkModule_ProvideGsonConverterFactoryProviderFactory imports com.pelveno.internal.internal.n11 and uses it as the type of the gsonProvider field, the constructor parameter and the static create parameter. It already implements dagger.internal.Factory, so only the provider side still points at the unclear n11. The same swap is happening in other factories, such as SavingsDaoImpl_Factory, StoreDaoImplementation_Factory and PreviousSearchDaoImpl_Factory, and in the members injector that moves from g21 to Provider. I want this factory to match them.

The fix is a type swap to dagger.internal.Provider, with the n11 import replaced by that one. The raw, non-generic form stays, matching the sibling factories that also use it raw. The field, the constructor and create all change, so callers that pass an n11 now need to pass a Provider. One Kotlin file keeps n11 as an alias for Provider, which probably smooths that over there, but other callers still need checking. A test should build the factory from a Provider of Gson and confirm that get returns a ConverterFactoryProvider.